The automaton code carries leftover clutter that compiler and IDE warnings flag: single-use temporaries and the like. This noise hides real warnings and makes the algorithms harder to read. The wanted outcome is the same behaviour with less clutter across the automaton classes.

In the Automat class, two loops put a rule's character set into a local variable and use it exactly once. One is in the epsilon-closure rule building, where the set goes straight to AddRule. The other collects non-epsilon characters into char_set. Neither local is reused or modified. I can inline m.GetSet() at each call site, and evaluation order and semantics stay identical. I am not changing what GetSet returns or whether it is copied, so any aliasing stays exactly as before.

The same kind of cleanup fits the related classes. Determinization has an identical char_set loop, an unused refA field, and empty if statements. Rule has an unused flag and an empty then-branch that can become a negated condition. MainFrame has unused JOptionPane instances and a reflective check around pack(). All of these are behaviour-preserving. Existing tests for determinization and epsilon-closure removal should pass unchanged, and the build should produce fewer warnings.